The EventItem constructor and setFlagged use terse parameter names (fl, isLess) that don't match the fields they set. With many adjacent String and boolean arguments that compile even when swapped, callers and reviewers can't easily tell which value goes where. Parameter names should match the fields.

Today the EventItem constructor takes fl and isLess and assigns them to isFlagged and isLessThanWeekAgo. One of those assignments goes through this. and the other doesn't. setFlagged takes fl as well. The class comment already warns that the argument order differs from the field order and that swapped Strings still compile. That makes the names the main signal a caller or reviewer has. Cryptic names hide two of the three trailing booleans most likely to get mixed up. I'm renaming the constructor parameters to isFlagged and isLessThanWeekAgo, which means both assignments need this. to avoid self-assignment. I'm renaming setFlagged's parameter to flagged, matching the existing setRead(boolean read) style.

I'm deliberately not reordering the parameters to match the fields. That would silently change the meaning at every existing call site without any compile error. Behaviour doesn't change, so no caller has to change. A test constructing an EventItem and checking isFlagged, isRead and isLessThanWeekAgo each independently would catch an accidental self-assignment.